The home search screen's tests call the activity's load-more and refresh hooks directly. If the list's footer or its pull-down gesture stopped being wired up, the tests would still pass. Those paths should be exercised the way a user reaches them: by tapping the "more" row and by pulling the list down. Nothing pins the unit of the screen's distance calculation either, so a test should fix it as metres.

Right now the search test waits for ten rows, then calls activity.onLoadMore() and waits for thirteen. Later, after clearing the filters, it calls activity.onRefresh() and waits for two. Both calls skip the ListView entirely. They prove the loaders work, but they don't prove the list triggers them. I want the test to go through the list itself. I'll hold the ListView once and use it for both steps. To load more, I take the adapter's view at position 11 and performClick it. With ten data rows, that position is probably the footer once any header offset is counted, but I need to confirm the adapter's layout. To refresh, I dispatch a down, a move and an up with a 300-pixel vertical drag. I still need to check that 300 exceeds the pull threshold the list uses, or the refresh would never fire and the wait would time out.

The static distance helper has no test pinning what it returns. A single case is enough. One degree apart with every other argument zero should come out close to 111319.5 if the result is in metres, and I'll allow a tolerance of 0.1. A result in kilometres or in raw degrees would fail it clearly.

The shared test base should start every test in a known city, Beijing, alongside the logged-out state. That way search results don't depend on whatever city an earlier test left behind. The other tests move to the same style: the IP screen is opened from the My screen's button, and the main test checks the saved login and the back-press toast.